The one-line text field used across the app lives on the git account screens class, so other forms have to reach into that screen class just to draw an input. That ties unrelated UI to the account screens and makes the field awkward to reuse. The text field, and the small helper that runs composable content, should live in a shared UI home that any screen can use. Field behaviour must not change.

Today `GitAccountForm` renders its name, URL and username inputs through `GitAccountScreens.textField`. That method only emits a "textField" node carrying the value, an onChange handler, the label, the placeholder, and the password and enabled flags. It reads none of the keyboard, error, autoCorrectOff, trailing or changed/defaults arguments. `GitAccountScreens` also owns `invokeContent`, which its sheet and column layouts call. I want both to become general-purpose helpers in a shared `CommonUi` holder, so the account screens stop acting as a utility library. A smaller option would be to keep thin forwarding methods on `GitAccountScreens`, but that leaves the coupling in place, so I'll repoint the callers instead.

In this form that means the three `textField` calls switch to `CommonUi.textField`. The argument lists, including the composer masks 200112, 805503408 and the 1984, 1472 and 1488 defaults, stay exactly as they are, so the parameter order of the moved method has to match one-for-one. Inside `GitAccountScreens`, `secretField` and the layouts that use `invokeContent` need the same redirect, and the old `textField` definition goes away. I should search the project for any other callers of either method. A test should check that each form field still emits a textField node with the same label, placeholder, enabled and password values, and that editing it still updates the matching state through its `FieldUpdater`.